The shared suggested/lab-test item layout's view IDs are being renamed so each ID says what the view is, for example the favourite icon, the savings text, the unavailable overlay and the add-to-cart controls. Today SuggestedTestAdapter2 still uses the old, misleading binding names, so it will not build against the new layout. It needs to point at the renamed views while the rows behave exactly as before.

Right now SuggestedTestAdapter2 reads generic binding properties such as image, title, subtitle, price, offer, bogoImage and layout. It also writes the "You Save" percentage into binding.favIcon, a name that hides what that view shows. Once the IDs change, these references no longer match. The mapping I am using is image→addToCart, title→addedButton, subtitle→price, price→serviceName, offer→unAvailableCart, bogoImage→favIcon, layout→unAvailableLayout and favIcon→offer. The other adapters that share this layout (SuggestedTestAdapter, FavouriteLabTestsAdapter) need the same mapping, so every adapter keeps driving the same physical views.

To keep the edit small and easy to review, I keep the local variable names and change only what they bind to. The tricky part is that favIcon and offer swap meanings. If I rename by text substitution, the "You Save" text could end up on the wrong view, so I apply each mapping deliberately. The status check stays the same: status "1" hides the unavailable layout, any other non-null value shows it, and null leaves the recycled row as it was. Tests should check that status "1" hides unAvailableLayout, and that the savings percentage lands in offer and not in favIcon.